The language accessor in ProfileFragment is named getLanguage2, which reads like a leftover duplicate and says nothing about why the "2" is there. It should carry a plain, descriptive name so the WebView URL check that relies on it is easier to read. Behaviour must not change.

ProfileFragment has a one-line accessor, getLanguage2, that just returns the language field. Its only visible caller is the WebView URL check, which calls it twice. That check passes the result through toWebLanguageTag and strips "l=en" from the URL when the tag is "zh-Hant-TW" or empty. The "2" suffix hints that some other getLanguage exists, which isn't obvious from this class. Renaming it to getLanguage removes that doubt. I'll keep the body and the condition exactly as they are, and only update the two calls.

I still need to confirm that nothing else in the project calls getLanguage2, such as another fragment or an activity. I also need to check that the new name doesn't collide with an inherited member of Fragment. Since behaviour doesn't change, no new test is needed. An existing check on the URL-reload condition should still pass. The NetworkAdapter variable renames, from regex to label3G and the like, are in another file and are not part of this rename.